The ShelfPacker tests are split across several small test methods, and the config tests are split the same way. We want each class's behaviour covered by one broader test. Placement, opening shelves, merging freed spans and dropping empty end shelves should all be checked in that one test, with nothing asserted any less than before.

Today ShelfPackerTest has one method, allocatePicksTheBestShelfAndSpanOrOpensAShelf, for best-fit placement and opening new shelves. A second method, freeingMergesSpansAndDropsEmptyEndShelves, builds its own 50 by 100 packer to check span merging and the dropping of empty shelves at the end of the stack. I am folding the second body into the first and renaming the method to allocateFitsBestOpensShelvesAndFreeMergesAndDrops, so the name still says everything the test covers. SignumConfigTest is being merged the same way, so the two suites stay consistent.

Because the bodies now share one scope, the second part cannot redeclare packer, a or b. I reassign packer to a fresh ShelfPacker(50, 100) and reuse a and b for the new regions. The fresh packer matters: leftover shelves from the first scenario must not leak into the merge-and-drop checks. A short comment marks where that second scenario starts. The assertions in that half stay as they are, so the test still pins down merged free spans and the removal of an emptied end shelf.